In the village chooser screen, the field bound to the "no villages" message view (R.id.tv_village_none) is called tvVillage. That reads like it holds a village, not an empty-result notice. It should be renamed to match its role, so the search-result handling is easier to follow and less likely to be misused.

ChooseVillageActivity binds R.id.tv_village_none to a TextView named tvVillage. When the response string equals "404", it hides lvVillage and shows that view. Otherwise it hides the view and parses the result into dataBean. The only problem is the name. Next to lvVillage and tvNet, "tvVillage" suggests village content, while the view is really the "none found" message. I'll rename it to tvNone to mirror the tv_village_none id and the naming of tvNet. Renaming the layout id instead would touch resources for no gain.

This is a pure rename with no change in behaviour. The @Bind field and both setVisibility calls switch over. The generated ChooseVillageActivity$$ViewBinder also refers to the field by name in findRequiredView, castView and unbind. It has to use tvNone too, or it won't compile. Any other references to tvVillage in the project probably need a quick search. A check should confirm that a "404" response still shows the none message and hides the list, and that a normal response does the reverse.